The password screens still attach their text watchers through the `editText` field of the password input widget, but that widget now exposes its password field as `passwordView`. Set-password, verify-password and login need their watchers on the password field again. Otherwise the format hint and the button checks never react to what the user types, and the screens probably no longer build against the widget.

In SetPwdActivity the old-password watcher, and the shared `newPasswordWatcher` used by both the new and confirm fields, are registered on `PasswordInput.editText`. The widget's password field is now reached as `passwordView`. So every registration has to move there. That keeps the current wiring: one watcher on new and confirm, so typing in confirm re-checks the format hint, and the old-password watcher only when the old field is visible. The change is a rename of the access point, not new behaviour, and I keep listener identity and order as they are.

Other callers need the same update. VerifyPwdActivity and LoginActivity touch `passwordInput.editText`. In LoginActivity, `accountInput` and `captchaCodeInput` keep `editText`, which suggests only the password widget changed. I should also grep for any remaining `.editText` use on a `PasswordInput`.

A test should type into the old, new and confirm fields and check that the format hint and button state update each time. It should also confirm that in the mode with the old field hidden, no old-password watcher is attached.